Several presenters each expose an accessor called isActivated() that really returns an unrelated value. In one it is the praising total, in another a "more" count, in a third a has-more flag. Callers cannot tell what they are reading. Each accessor should be named after the value it returns, so code reads clearly and is harder to misuse.

In the news detail screen, updateOpiniinUI builds opinionsJson for the page. Its "praisingTotal" field, and the debug println above it, take their value from opinionPresenter.isActivated(). That method returns the presenter's praisingTotal int, so the output is correct but the name is misleading. VideoPresenter and NewsListPresenter reuse the same misleading name. One returns the int more, the other the boolean hasMore. I am renaming each accessor after its field: getPraisingTotal(), getMore() and hasMore(). The returned types and values stay the same, so the JSON and the println print exactly what they print now. Only the accessor declarations and their call sites need editing.

Because these are renames, every caller has to change with them. That covers this activity, the summary text in OpinionListActivity, the paging checks in StrategyNewsListFragment, ShouyouGameEvaluationListFragment and VideoListFragment, and the assertions in CmsPresentersTest. The compiler will catch any caller I miss. The existing presenter test should keep passing unchanged apart from the new name, which shows the behaviour stays the same. The typo in updateOpiniinUI is out of scope.